Both ringtone list adapters track each row's playback state with bare numbers: 0 for idle, 1 for playing, 2 for paused. The meaning lives only in a comment in one adapter, so whoever reads the play, pause, resume, completion and reset paths has to remember the mapping. A wrong digit would compile and silently break the play/pause icon or the toggle. I want these states referred to by name everywhere the adapters read or write them. Behaviour must stay exactly the same: tap to start, tap to pause, tap to resume, and all rows return to idle on completion or reset.

Right now RingtoneRecycleListAdapter compares and assigns `playState` with the literals 0, 1 and 2. In `play()`, a row at 0 becomes 1 and every other row becomes 0. A row at 1 becomes 2, the player pauses and the handler's callbacks are cleared. A row at 2 goes back to 1, the player starts and the ticker is posted again. The completion callback sets the finished row back to 0 when the position is still in range. The bind path sets any row at 1 to 2 when the player is playing, and picks the pause drawable only for state 1. The reset loop sets every entity to 0. The sibling RingtoneListAdapter does the same thing, and its comment is the only place that spells out the mapping.

The problem is readability and fragility, not a runtime fault. Nothing ties "1" in the bind path to "1" in `play()` except convention. A typo such as writing 2 where 1 was meant would go unnoticed by the compiler. I'll introduce named constants for idle, play and pause in the entity package, and use them at every read and write of `playState` in both adapters.

One choice matters: whether these names are plain int constants or a real Java enum. The code assigns straight into `entity.playState`. With int constants holding 0, 1 and 2, the field type in FileInfoEntity can stay as it is, and nothing else changes. With a true enum, the field type has to change too. A freshly built entity would then default to null instead of idle, and `play()` would fall through every branch on the first tap. So I need to look at how FileInfoEntity initialises `playState`, and make sure a new entity reads as idle under whatever form I pick. Keeping the numeric values the same is the lower-risk route. It also means any untouched code that still uses a literal keeps working.

Beyond the two adapters, I should search the project for other readers or writers of `playState`. The fragment that owns these lists, and anything that builds FileInfoEntity lists, probably set or check it. Those should move to the names as well, or the mapping stays split. The explanatory comment in RingtoneListAdapter still describes the numbers. It should either match the names or be trimmed once the names carry the meaning.

I won't touch the surrounding behaviour. There are oddities nearby: the resume branch relies on `mHandler` already existing, and it uses the holder captured at bind time. The completion path guards the position against a shortened list. Those are separate concerns and not part of a pure renaming. Mixing them in would make any regression harder to trace.

A test should pin the state machine in terms of the names. Starting an idle row marks it as playing and all others idle. Tapping a playing row pauses it. Tapping a paused row resumes it. Completion sets the row back to idle with its progress hidden. The reset path sets every row to idle. On the bind side, only a playing row gets the pause drawable, and a newly created entity is treated as idle on its first tap. Running the same checks against both adapters confirms they still agree.